The option-step flows, canvas included, are built on an older section base class. Their steps use a mix of editors (OptionStep, SizeStep2 and others), so the variant pickers look and behave inconsistently. Each flow should present its steps the same way, as a horizontal list, through one shared advisor base.

Right now CanvasVariantFlow extends OptionSectionBase. It builds two steps, "Canvas Size" and then "Wrap Type", and each is a plain OptionStep taking the source, the visible options, a title and a string resource. Sibling flows such as the size-only and shape/size ones do the same job, but some of their steps use SizeStep2 instead. That mix is why the pickers differ. I'm moving every flow onto BaseOptionAdvisor and making their step editors HorizontalListStep. In the canvas flow that means changing the parent class and switching both steps. The constructor arguments and titles stay as they are, so the switch is a straight swap.

The other flows have to move too, so that none is left on the old base. One keeps a special editor, CouchOptionStep for print size, and I'll leave that alone. OptionStepsAdapter refers to its host as host today; I'm changing that to source to match the others. BaseOptionAdvisor probably exposes source to subclasses, but I still need to check that. A test should confirm that step 0 and step 1 each give a HorizontalListStep with the right title, and that any other step number still returns null.